Order search doesn't really search. Whatever is typed into the search box, the screen lists the store's orders unfiltered: typing "QD" just brings back a full page. A manager looking up one order number should see only that order, and should be told when nothing matches. The test for this screen should check matching and no-match, not simply that a page of orders loads.

OrderSearchActivity builds the order-list request from page, pagesize and store_id only. The text in etSearchContent never reaches the server, so the result is the plain paged list. The current test hides this: it types "QD", waits for ten rows and opens the first one, and any unfiltered page passes that. I'll send the search text as a "keyword" parameter with the existing get-order-list task. That keeps the filtering on the server, which is better than filtering one page on the client, because client-side filtering would miss matches on later pages. The empty case has to show the search_no_order string as a toast. How the activity reacts to an empty result probably still needs a look.

The test types the full number "QD2024000003" and waits for exactly one row containing that text. It then checks that tapping the row starts OrderDetailActivity. Next it types "XYZ" and waits for the no-order toast. That pins both the filter and the empty prompt. Separately, the main screen moves to the project's own FragmentTabHost, which hides and shows tab fragments instead of recreating them. So this test's import switches to that class too, along with the other test helpers that refer to the tab host.